In the video view screen, the image view looked up from R.id.About is held in a field named actionButton. That name does not say what the control is for, which makes the activity harder to read and maintain. The field should have a name that matches its role as the back control.

Right now VideoviewActivity has a nullable ImageView field, actionButton. In onCreate it is bound to findViewById(R.id.About), and later it gets a ClickActionListener(this, 10). The class also has a backCallback built from ActionHandler(this, 22). With both names in place, "actionButton" tells a reader nothing about what the view does. I'm treating it as the back control, so I'll rename the field to backButton. The declaration, the findViewById binding and the setOnClickListener call all change to match. The behaviour stays the same: same view id, same listener, same action code 10.

I'm leaving the layout id R.id.About alone. Renaming it would mean editing the layout XML and any other code that looks it up, and that is a larger change. I still need to check whether anything outside this activity reads actionButton, since other files may change along with this one. There is no logic to test here. Compiling and tapping the control to confirm it still fires action 10 is enough.